The COC and RGN marker segment validation in the codestream decoder tests segment length twice: once to pick the component index and again in the rejection condition. Simplify this so the length is judged in one place, while short or bad segments are still rejected with the same log message.

In both the COC and RGN cases, compno comes from a conditional. If seg.length is shorter than compBytes + 6 (COC) or compBytes + 2 (RGN), compno is set to image.numComps. Otherwise it is read from the segment as one byte or as an unsigned short. The rejection test then checks compno >= image.numComps or the same short-length condition. The second half can never decide the result: a short segment already yields compno equal to numComps, so the first half is true. The duplicate just makes the reader compare two expressions to confirm they agree.

I'll drop the repeated length test and keep only compno >= image.numComps. The sentinel value already carries the short-segment case. Behavior should be unchanged: a short segment, or an out-of-range component, still logs "Bad COC marker segment" or "Bad RGN marker segment" and returns false. A test should feed a truncated segment and an oversized component index for each marker and confirm both are still rejected.